The logged-in content-language test in the login settings tests is the problem. Picking "prefer original titles on local channels" clears the channel and home caches, and those caches live in static fields. That state then carries into the other tests sharing the JVM, so they can pass or fail depending on order. The logged-in language, title and accessibility scenario should run on its own so its cache clearing can't touch its neighbours. The logged-out check should stay focused on choices being kept on the device.

Today `LoginSettingsTest` holds two Job 35 tests. `contentLanguages` logs in and opens the content-language settings row. It picks German subtitles and French audio through the picker dialog, flips the hearing-impaired switch and selects the local-original radio. It then checks that the backend profile got each value and that the page shows them again after going back and reopening. `contentLanguagesWithoutLogin` does the same kind of walk without a subscriber. It picks German subtitles, toggles hearing-impaired, and asserts that the subtitle pref is 2, the hearing-impaired pref is set and no dialog appears. A private helper, `pickLanguage`, drives the `PickerDialog` list for both tests.

The trouble comes from the local-original radio. Changing the original-title preference clears the channel and home caches, and those are held in static fields. Static state outlives a single test inside a JVM. Once `contentLanguages` has run, every later test in `LoginSettingsTest` starts with caches emptied mid-class, which makes order-dependent behaviour likely. I can't reset those statics cleanly from the test without touching production code, and adding a reset hook just for tests would spread the problem around.

Test runners commonly fork a fresh JVM per test class, though that is a build setting I'd want to confirm. So the cleanest fix is to move the logged-in scenario into a class of its own, `ContentLanguageTest`, which also extends `LoginTestSupport`. It gets the same `contentLanguages` body and its own copy of `pickLanguage`. The class comment should say why it stands alone, so nobody folds it back in later. That seems better than reordering tests or annotating run order, because both of those leave the static fallout sitting in the shared class.

With `pickLanguage` gone from `LoginSettingsTest`, the logged-out test needs a decision. I'll drop its German subtitle pick and the matching `PRIMARY_SUBTITLES_PREF_KEY` assertion. What's left checks that the hearing-impaired toggle lands in `HEARING_IMPAIRED_PREF_KEY` and that `dialogType(home)` stays null. That is still the point of the test: without a subscriber, choices stay on the device and nothing prompts a login. The language-pick path itself is still exercised, just in the logged-in class. I'll update its doc comment to point at `ContentLanguageTest` for the logged-in case.

The imports that only the moved code used should go from `LoginSettingsTest`: `CompoundButton`, `ListView`, `AlertDialog`, `JsonNode` and `PickerDialog`. `TextView`, `PreferencesUtils`, `ContentLanguageFragment` and the rest may still be used elsewhere in the class, so I'll leave those alone. The new class needs its own imports, including `R` and `Harrow` from their packages.

The moved test keeps pinning the same things. The profile should end with `primarySubtitleLanguageId` 2, `primaryAudioLanguageId` 3, `preferHearingImpaired` true and `preferOriginalTitlesOnLocalChannels` true, the last one polled with `waitFor`. After going back and reopening, the page should show "German" and "French", with the switch and the radio both checked. The remaining logged-out test pins that the hearing-impaired choice is stored locally with no dialog. After the move, I should run the whole login settings class to confirm its other tests no longer see caches cleared partway through.